The social group page cannot run as written. Its view model depends on a generic screen base, dispatchers and state types that do not fit the group planning module, and it expects the group id as an intent extra. In practice the page is opened from a dice://open/social-groups/{id} link. The page should read the group from that link and show a loading state first. A non-member should get a join prompt naming the admin, or a full-group dialog if the group is full. A member should see the group's events.

Each action should redraw the page from the group the server sends back. Leaving or deleting the group should close the page. A failed load should show a dialog, and a failed action should show a snackbar. Analytics should report the right member and event counts.

Today `GroupDetailsViewModel` extends `ScreenViewModel`, implements `GroupDetailsHandler` and exposes three loose `MutableLiveData`: `detailsState`, `events` and `deeplinkState`. It reads `groupId` from `Extra.ID` and keeps an unused `currentUser` read from `Extra.JOIN_INVITATION`. Errors go through two `ActionDispatcher`s that differ only in an integer. Most actions call a use case and throw its answer away. Join, set interest and remove member never refresh the screen, and leave and delete never close it. When the membership check errors for a non-member, it pushes a `DeeplinkEvent`. The loaded analytics are also odd. Members are counted from the last `MemberSection` only, and events are counted as `result.events.size + 1`.

I'll move the class onto `ActivityViewModel` and `GroupDetailsViewModelInputs`. It will expose a single `viewState` with Loading, Join and Success, plus a nullable `popUp` and a one-shot `navigate` wrapped in `Event`. The mutable backing fields stay reachable, because the exception handler posts to `_popUp` and the invite-friends handler writes to `_navigate`. The group id now comes from `intent.data`. I match `host + path` against `DiceUri.Group.Details.deeplinkPathRegex` and take the first group. If the link is missing or doesn't match, `groupId` is an empty string. The membership call will then probably fail, and the primary handler will show the error dialog.

The use cases now return the whole group, so one private `publish` handles every answer. It does nothing on null, otherwise it sets Success and then sends `social_group_loaded`. I prefer this to reloading after each action because it saves a round trip. Join, interest toggles, save, remove event and remove member all go through `publish`. Leave and delete instead emit `GroupDetailsNavigation.Close`, since nothing is left to show. Saving an event also calls `tracker.trackSocialGroupEventAdded` with the `SocialGroupDetails` source screen.

In the first load I set Loading before calling `membershipUseCase`. A null `isUserMeMember` still counts as not a member. A non-member whose group is full gets the full-group dialog and no Join state. A non-member otherwise gets `Join(groupAdminName, isLoggedIn)` and the join-loaded event. A member loads the details. The two handlers become `GroupDetailsViewModelExceptionHandler(this, true/false)`. The primary one serves the first load and joining, and shows an error dialog whose dismissal closes the page. The secondary one serves every other action and shows a snackbar.

Members are now counted as `otherGroupMembers.size + 1`, to include the user. Events are counted by summing across every `GroupSectionEntity.GroupEvents` section. `findMember` gives way to `findGroupEventById`, which searches all event sections of the current Success state. `removeEventFromGroup` takes the group id explicitly. The `TrackingProperty.SocialGroup` arguments are passed in a new order. I need to check that order against the property's parameter names so the counts don't land in the wrong fields.

Several other places have to move with this. The activity observes the new LiveData and reloads through `onViewCreated` after the sign-in flow returns. The exception handler posts pop-ups instead of reporting through a tag helper. The Hilt view model factory needs a case that builds the new constructor with `GroupPlanningTracker` and `SaveEventToGroupUseCase`. The invite handler wraps its share navigation in `Event`.

Tests should pin down the following:
- `groupId` parsed from a details link and from a join link, and an empty string for a link that doesn't match.
- The full-group dialog for a non-member in a full group, and Join for any other non-member, including a null membership flag.
- Success after each mutating action, with a null answer leaving the state untouched.
- Close emitted after leave and delete.
- `getEventsCount` summing across several event sections and returning 0 for null.
- `findGroupEventById` returning null before Success.